The contact picker's view holder refers to a string helper and a Glide request builder under short, unclear type names. It should use the same readable names now used in the other adapters and view holders, so it is easier to read and stays consistent across the app, with no change in behaviour.

Right now ContactViewHolder imports a string utility as `n` from `com.google.android.gms.common.util`. It calls `n.a(status)` to decide whether to set the status text or hide the view. The avatar request is typed as `com.bumptech.glide.b_2`. It already imports and calls `Glide`, but the builder's type name says nothing about what it is. The other avatar-loading classes are moving to `Strings` and `BitmapRequestBuilder`, so this file should follow. Otherwise it mixes names for the same types and probably stops compiling once the old names are gone.

I am renaming types only. The call chain `Glide.b(...).a(avatarFile).f()` and `Strings.a(status)` keep the same method names, so the logic stays as it is: a non-empty status is shown and an empty one hides the view. A test should check that, along with the avatar loading for an existing file. Any other file still using `n` or `b_2` needs a look too.